Each time callers ask for the addresses or companies shared flow, they get a brand-new shared flow, and each one keeps its own upstream collection alive in the app scope. Repeated calls pile up duplicate collectors, repeat upstream work and leave subscribers on separate streams. Every caller should get the same shared flow for addresses, and likewise for companies, so the data is collected once and shared.

Today getAddressesSharedFlow and getCompaniesSharedFlow are expression bodies that call shareIn(appScope, SharingStarted.Lazily, replay = 1) on each call. With Lazily the sharing coroutine starts on the first subscriber and never stops until appScope ends, so every call that gets subscribed to leaves another upstream collection of getAddressesFlow or getCompaniesFlow running for the life of the scope. The KDoc on getAddresses even states this: each call builds a new shared flow.

I'll hold each shared flow in a private property built with by lazy. Then the repository flow is only touched on first use, and every later call returns the same instance. Making it a plain eager property would call the repository during construction, which I'd rather avoid. Lazy is thread-safe by default, so concurrent first calls still yield one instance. I also need to reword the KDoc to say the same flow is returned each time. A test should call each getter twice and check the results are the same instance. It should also check that the repository flow function runs once, and that the upstream is collected only once across several subscribers.